The map screen misbehaves in two ways. The progress value is computed from a window start that lands after the window end, so the number reported is meaningless. Refreshable map filters can send the literal text "null" as the end timestamp when nothing has loaded yet, and they crash when the loaded list or its timestamps are empty. The progress should reflect a sensible 40-day window, and refreshable requests should fall back to the usual one-week-ahead timestamp when there is no earlier data.

In the progress calculation, `end` is now plus one week in milliseconds, and `start` is `end - -838967296`. Subtracting a negative number puts `start` after `end`, so the percentage comes out wrong. That constant is what 40 days in milliseconds becomes after overflowing an Int, so I will compute the 40-day span in Long (`40L * 24 * 60 * 60 * 1000`) and subtract it from `end`. I am also changing the multiplier from 100 to 40, which expresses progress as elapsed days out of the 40-day window. Whatever observes `progressLiveData` probably expects that scale; I still need to check its maximum.

For refreshable filters, both request branches build `toTs` from `mapFilterLiveData.value?.get(0)?.dataTs?.last().toString()`. Each step can fail. A null value gives the string "null", because `toString()` on null does not throw. An empty list makes `get(0)` throw, and an empty `dataTs` makes `last()` throw. I will switch to `firstOrNull()` and `lastOrNull()`, call `toString()` through the safe-call chain, and fall back to the same expression the non-refreshable branch uses: the current Unix time in seconds plus one week. Keeping the same default means a first refresh with no data behaves like a normal request.

Both places where `num` is 40 and where `num` depends on refreshability need the identical change, and I should update the comment that describes the "null" behaviour. Tests should cover four cases: null live data, an empty list, an empty `dataTs`, and a populated one. Only the populated case should use the last timestamp. A test should also check that the progress value stays between 0 and 40.